The user card screen calls the shared loading view with bare numbers, 14 for the empty state and 20 for the error state. Nobody reading the calls can tell what those numbers mean, and they quietly break if the loading view renumbers its states. The calls should name the state they mean.

The user card list shows the loading view in three places. When the data comes back and userCardDatas is empty, it shows the view with 14. In both onError and onFailure, after ending the pull-to-refresh, it shows the view with 20. These bare numbers tie the activity to internal values of CommonLoadingView. The fix is to pass named state constants from CommonLoadingView instead. The empty case gets TYPE_EMPTY and the two failure paths get TYPE_ERROR.

I'm assuming those constants exist and equal 14 and 20. That still needs a look in CommonLoadingView. If they don't match, the screen would show a different state than it does now. Defining local constants in the activity would keep duplicating the loading view's numbering, so referring to the loading view's own names is the better choice. Nothing else here changes: the anchor, gravity, offsets and the dismiss call on non-empty data stay the same. A test should check that an empty result shows the empty state, and that both error and failure callbacks show the error state.